The player-hands tests never check that a held movement key actually walks the player. We want a test where the forward key is held and the player walks ahead at normal walking speed, about four blocks a second. A wall should then stop them, and the client and server positions must agree. Without it, a broken keydown path or a drifting client position would go unnoticed.

The test class already drives the game through console lines such as "!key ESCAPE" and checks the result, but nothing covers a key that stays held across lines. I want to hold W with "!keydown W" and check that the player moves the way real walking does. I teleport to a fixed spot at 3000.5, 64, 3000.5 facing yaw 0 and place a two-block-high stone wall at z 3006, so the player walks toward positive z. One line at the game's pace runs for about a second, so after the keydown the z position should be near 3004.5, give or take half a block. That is roughly four blocks of walking.

A second empty line should leave the player stopped against the wall at about 3005.6, within 0.11. The client's LocalPlayer z should then equal the server player's z exactly, which shows the two sides did not drift apart. I use fixed coordinates and build the wall myself rather than trust whatever terrain lies in front of the player. I also mark placed blocks as Blocks import-worthy. The finally block has to release W and put air back in both wall blocks. Otherwise a stuck key or a leftover wall would leak into later tests.